The activities set up their title bars through `initTitleBar`, and each screen passes a different mix of redundant or inconsistently named flags for the same ideas: the divider line, the back arrow, showing right text versus a right view, and the right-click handler. BaseInfoActivity's title bar with its "保存" save action should use the same unified title-bar call as the other screens, keeping its behaviour unchanged.

BaseInfoActivity currently calls `initTitleBar` with the title, the "保存" right text, its colour and size, `rightTextBold = false`, `showRightText = true`, and an `onRightClick` lambda labelled `rightTvClick`. That lambda recollects the fields, runs `validateFields` and shows a toast if a message comes back. The other activities are moving to `showTitleLayout`, which takes `rightAction` for the handler and `showLine`/`showBack` for the chrome. Visibility seems to come from what is passed rather than from a separate boolean. So I rename the call, drop `showRightText` and `rightTextBold`, and rename `onRightClick` to `rightAction`. I keep the `rightTvClick@` label, so the early returns inside the save handler still resolve to it, unlike OtherInfoActivity's `return@initTitleBar`, which needs rewriting.

I still need to check that `showTitleLayout` defaults right text to non-bold, and that passing `rightText` alone makes it visible. If either is wrong, the button would look different or vanish. A test should confirm that "保存" appears with the grey colour and that tapping it with invalid fields still shows the validation toast.